Several test classes each keep their own private helper to reach Robolectric's shadow of the AlarmManager. In the geofence, timer and hosts tests the helpers are near-identical, and HostsTest builds the shadow in a slightly different way. The tests should share one way to inspect scheduled alarms, so the duplication goes away and alarm assertions read the same everywhere.

Right now GeofenceTest and TimerTest each define a private alarms() method that fetches the AlarmManager from app.getSystemService(Context.ALARM_SERVICE) and wraps it with shadowOf. HostsTest has its own private alarmManager() that returns the raw AlarmManager, so every call site there has to write shadowOf(alarmManager()). All three classes extend AppTestBase, which already holds shared helpers such as nextStartedActivity. That makes it the natural home for a single protected alarms() returning ShadowAlarmManager. I prefer that over a static utility class because the helper depends on the inherited app field.

After the move, GeofenceTest drops its private copy and no longer needs the AlarmManager and ShadowAlarmManager imports. The Context import probably stays, since other code in the class may still use it. TimerTest loses its copy too, and its unused imports probably need a check. HostsTest switches to alarms().peekNextScheduledAlarm() and alarms().getScheduledAlarms(), and unused imports there need a look. No test behaviour should change. The existing alarm assertions, which check for a scheduled alarm carrying host_ref "Office" and for an empty schedule after a host is deleted, should pass unchanged.